The options-menu handling in PlaylistActivity is cluttered and hard to read. onOptionsItemSelected keeps a boolean flag that is always true, assigns it again in every sort branch, and each branch has a break inside the null-check followed by another break after it. onResume also stores the editor adapter in a local variable that is never used. Nothing is wrong at runtime, but the noise hides the real control flow and triggers unused-variable warnings. Tidy this up so that the sort actions, the toast messages and the refreshed list all behave exactly as they do now.

Right now onOptionsItemSelected sets z to true at the top. Each of the three sort cases, album, name and artist, checks that playlist is not null. If it is set, the case sorts, saves with MediaQuery.savePlaylistSongs, builds a new PlaylistEditorAdapter over the DragSortListView, shows a toast and breaks from inside the if. If playlist is null, it sets z to true again and breaks. The default case returns super.onOptionsItemSelected(item), and everything else returns z. Since z is never anything but true, the method always returns true for the handled ids.

The straightforward cleanup is to drop z, return true literally, take out the inner breaks and the duplicate assignments, and keep one break per case after the if block. Returning true straight from inside each case would also work, but keeping a single return after the switch matches how the other activities I'm tidying end up, such as SettingsActivity and SearchActivity, and it keeps the diff small.

The edge case is a null playlist. Before and after the change, that path skips the sort and still returns true, so a tap on the menu counts as consumed either way. Unknown ids still go to super. In onResume the local adapter is never read, and constructing PlaylistEditorAdapter presumably attaches itself to the list view through the view argument, which is why the sort branches already call new without keeping the result. So I can drop the assignment and keep the constructor call, and the side effect is unchanged. I'll leave the comment about reloading on resume as it is.

A test should pin down that each sort action with a playlist set still reorders, saves, refreshes the list and shows its toast, and returns true. With a null playlist it should return true and do nothing else. An unrecognised id should still defer to super. onResume should still leave the list bound to the current stored order.